The attendance history click handler still calls old, unclear names: the Intrinsics helpers from the runtime package, Presensi's getDay().getDatang(), and ShareCardPopups.showPresensiPopup. The classes around it are moving to kotlin.jvm.internal.Intrinsics and to clearer, descriptive accessor and popup names. This listener has to match them so the project builds consistently. Its behaviour must stay exactly the same.

Today PresensiListener.onItemSelected checks that presensi is non-null through runtime.Intrinsics.j. It then looks at presensi.getDay().getDatang() and silently ignores days with no arrival record. When there is an arrival, it opens the share card via ShareCardPopups.showPresensiPopup on the owner's rootActivity. If rootActivity is unset, it throws through Intrinsics.q. These helper and accessor names are unclear. Sibling classes such as ActionClickListener2 are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and throwUninitializedPropertyAccessException, and the arrival check there becomes getCheckIn().getTime(). This listener should follow the same names instead of keeping the old aliases alongside.

This is a rename-only change. The null-check on the arrival time stays, and so do the silent ignore, the getBinding() call, the early return and the throw-null after the uninitialized-property exception. The popup call becomes showAttendancePopup. I still need to confirm that ShareCardPopups and Presensi really expose the new names. A test should pin down three things: a day with no check-in time shows nothing; a day with a check-in time opens the popup; an unset rootActivity throws.